In the hide-live-category dialog, "select all" can leave some boxes unticked. When the stored hidden list already holds some of the current ids, or holds ids of categories the server no longer lists, pressing it can leave boxes cleared. It can also store the same id twice. Pressing "select all" should tick every listed category and save each id once, so the saved list matches what the user sees.

Right now the btn_all branch in HideCategoryDlgFragment compares counts. If hiddenIds.size() is less than categoryIds.length, it checks everything and appends all categoryIds to hiddenIds. Otherwise it clears everything. That causes two faults. When some current ids are already hidden, the append puts them in twice, so the saved list has duplicates. When stale ids from categories no longer listed pad hiddenIds up to categoryIds.length, the size test treats everything as selected and clears it, even though real categories are unticked. To fix it I'll test membership, not count, by asking whether hiddenIds contains all of the listed categoryIds. Before the addAll I'll remove the listed ids, so each one ends up present exactly once. I'll leave stale ids alone rather than dropping them, since other code may rely on them being kept.

The test should cover both cases. First, with "2" already hidden, pressing btn_all and then btn_ok should store exactly the set of categoryIds, with no duplicates. I'll compare sorted lists, since I don't want to pin down the order. Second, I'll pad the stored list with made-up "gone" ids to match the category count, reopen the dialog, press btn_all, and assert that every entry in checkedStates is true.